The builder for inbound external link failure events gives callers no way to fill in the intended destination URL or the failure type. Those fields exist but cannot be populated, so failed deep links are tracked without saying where they were meant to go or why they failed. Callers need to be able to set both.

The builder already keeps `intendedDestinationUrl` and `failureType` fields, and each has a matching `...Set` flag. Nothing lets a caller assign them. `build()` checks fields in declaration order and reports only the first one missing. If either of these is required, building the event probably fails every time, and that still needs a look. I'll add `setIntendedDestinationUrl(String)` and `setFailureType(LinkFailureType)`. Each stores the value, flips its flag, and returns the builder so calls can chain.

Passing null has to clear the value and reset the flag to false, not mark the field as set to null. That follows the pattern of the existing setters and of the sibling builders, such as `LaunchAppStoreEvent` and `AndroidAppActivationEvent`, which get the same kind of setters. Tests should check three things: setting both fields lets `build()` include them, a null argument resets the flag, and leaving a required one unset still gets it reported as missing.